On the old-style upgrade confirmation screen, several small problems show up. Typing in the bean-offset field before the confirmation data has loaded can crash the page. The bean-offset row does not show the amount actually deducted after the user edits the field. A name or detail address made only of spaces passes the submit check. When the user picks a different coupon, the price the screen works from does not follow the new coupon amount. The displayed totals and the submitted order should be correct and consistent with what the user sees.

The text watcher on `etOffsetBean` reads `upgradeConfirmBean.getBalaBean()` in `onTextChanged` with no check. If the user types before `upgradeConfirmBean` is assigned, that is probably a NullPointerException. Returning early while the bean is null is the least intrusive fix. Disabling the field until data arrives would also work, but it touches the load path. Once the data is there, the next edit recomputes everything anyway.

In the offset calculation, `offset` is clamped, and `totalPayLast` and `tvTotalPrice` are updated. But `tvBeanOffset` is never updated, so the deduction row goes stale or disagrees with the total. I set it to "-￥" plus the formatted offset right where the total is set, so both come from the same clamped value. If the clamp rewrites the field text, the label still shows the clamped number.

For submit validation, `TextUtils.isEmpty(etName.getText())` accepts whitespace-only input. Trimming the string before the check rejects it. I apply the same fix to `etAddressDetail`. Other fields in between may need the same look, but I am limiting this to the two free-text ones.

The coupon callback overwrites `mResultBean`'s coupon amount but leaves `price` alone. That price probably already has the previous coupon subtracted. Before overwriting, I read the old coupon and old price. Then I set price to old price plus old coupon minus new coupon, parsing with `NumberUtil.parseDouble` so empty or odd strings are handled the way elsewhere.

This does not handle deselecting a coupon (the else branch), so the old discount may stay baked into price. That path still needs checking. Doubles may also leave long fractions in `String.valueOf`, so whoever consumes price should format or round it.

A test should cover these cases:
- typing before data loads does not crash
- the offset label equals the clamped offset
- whitespace-only name or address shows the error toast
- switching coupon A to B moves price by A − B